The error-handler type injected into the presenter factory and the component providers is named by an opaque `me.jessyan.rxerrorhandler.b.a_2` reference. Nobody reading the code can tell what it is, and it doesn't line up with the rxerrorhandler library's public `core.RxErrorHandler` type. Every place that takes or provides the error handler should name it as `RxErrorHandler`, so the dependency graph is readable and type-consistent.

Right now `InvoicePresenterFactory2` imports `me.jessyan.rxerrorhandler.b.a_2` and uses it as the type argument of `errorHandlerProvider`. That holds for the field, the constructor parameter and the static `create` parameter. The component classes that feed it do the same thing: `BindThirdInfoComponentImpl`, `LoginComponent`, `DaggerCancelCarComponent`, `CarDetailComponentImpl` and others each declare a `Provider<me.jessyan.rxerrorhandler.b.a_2>` field. Each also has a nested `ErrorHandlerProvider` whose `get()` returns that type from `appComponent.c()`. The name says nothing, so it's unclear that this is the RxErrorHandler. I want every one of these to say `me.jessyan.rxerrorhandler.core.RxErrorHandler` instead.

This has to be one sweep across all of them. The providers built in the components are passed into factories like this one, and the generic types must match or the wiring won't compile. I'm only changing the type name. The constructor and `create` keep their parameter order, and `get()` still delegates to `appComponent.c()` with its null check.

Some things still need a look. I need to confirm that `appComponent.c()` on the app component interface returns `RxErrorHandler`. The presenter constructors that receive the handler and any other factories using `a_2` need checking too. Note that the unrelated `a_2` app-component type has the same short name and should stay as it is. A compile of the whole module is the main check. A small test that builds a factory from stub providers and gets a presenter would pin the wiring.